The submit-confirmation dialog and the question-list dialog in the test player fragment are only hidden when closed, not actually closed. Hidden dialogs stay attached to the window and can leak or cause errors when the fragment or activity goes away. They should be properly closed once the user is done with them.

In FragTestPlayer, the submit dialog's cancel button re-enables btnSubmit and then calls submitDialog.hide(). The confirm path either submits or shows the no-connection toast, then also calls hide(). The question list's onItemClick sets mPosQuestion, calls populateQuestions, and then calls mListDialog.hide(). Hiding keeps the dialog's window alive. If the activity is later destroyed while that window is still attached, Android reports a leaked window. It also keeps the dialog and its listeners, along with the fragment they capture, in memory.

The fix is to call dismiss() in all three places, since none of these dialogs is meant to be shown again. I still need to check how submitDialog and mListDialog are created. If either is built once and reused with show(), dismiss() still allows that, so reuse is probably fine. A test should rotate or finish the activity after each of the three close paths and check that no leaked-window error appears. It should also check that btnSubmit is re-enabled after cancel.